Presenters, callbacks and models each check for a successful server response by comparing the response code to a bare literal 0. The success code should be defined once and shared, so every check agrees and any future change happens in one place.

In OrderOkPresenter, onResponse calls onError(null, null) whenever response.getCode() is not 0, and otherwise hands the model to getView().success. The same literal 0 appears in OrderDateilPresenter, SubmitOrderCallback, BaseServerModel, OrderPullMode, GdHotService and OrderListModel. Nothing ties these together, so a reader cannot tell that they express the same rule, and a change to the server's success value would need an edit at every site. I will have every site compare against RequestCode.SUCCESS from cn.com.dalberel.base.code. Each file needs the import. The constant must equal 0 so that behaviour stays the same; I still need to confirm that.

This is only a rename of the literal. The fallback values given to optInt stay as they are: 9, 1, or no fallback at all. Wherever no fallback is given, optInt returns 0 for a missing code, which now matches the success constant. Whether that is right still needs a look.

A test should check that a code of 0 reaches the success path and that any other code, including an HTTP status stored as the code, reaches onError.